The click listener for sub-question option grids in the Yj lesson detail screen has the vague name `OptionItemClickListener2`. The "2" says nothing about what it handles or how it differs from other option listeners. It should have a descriptive name so the code is easier to read and maintain. Behaviour should not change.

Today `LessonQuestionAdapter` wires a `subQuestionGrid` to an `OptionItemClickListener2` in the branch where it builds a `SubQuestionAdapter` for it. It passes the adapter itself, the freshly built `SubQuestionAdapter`, and the `QuestionList` bean. The listener only keeps those three references and handles item clicks. The numeric suffix hides the listener's scope, so it is easy to confuse it with some other option listener. I want a name that ties it to the Yj lesson detail flow.

The plan is a pure rename. The class becomes `YjLessonOptionItemClickListener` and its constructor is renamed to match. The fields, the parameter types and the package-private visibility stay as they are. Its file moves to match the new class name. The one call site in the activity switches to the new name and keeps the same arguments, so click handling behaves exactly as before. I still need to search the project for any other reference to `OptionItemClickListener2`. No new test is needed beyond confirming that tapping an option in a sub-question grid still works.